When the task pool and its queue are both full, submitted tasks are silently dropped. Anyone who submitted a task and then blocks on its result waits forever, because nothing ever completes. Rejected work should still be dropped, but anyone waiting on it must be released.

Right now `SilentRejectionHandler.rejectedExecution` has an empty body. Work submitted through `submit` reaches the executor wrapped as a FutureTask, and that wrapper is what gets rejected. Because the handler does nothing, the Future never moves to a terminal state, and a caller blocked in `get()` with no timeout hangs. I still want rejections to stay quiet and not throw. Switching to AbortPolicy would break callers that rely on fire-and-forget behaviour. So the handler should check whether the runnable is a Future and, if it is, cancel it with `cancel(false)`. The task never started, so there is nothing to interrupt. A plain Runnable passed to `execute` has no waiter, so dropping it as before is fine.

The javadoc and the constructor comment both need updating to match. A test should fill the pool and the queue, submit one more task, and check two things: `get()` on it throws CancellationException instead of blocking, and `isCancelled()` is true.